The mandala scene keeps its own hard-coded copies of the primary, secondary and accent colour tables. These duplicate the palette used by the sacred journey visuals, so the two can drift apart. The mandala should draw from the one shared palette, so that both scenes stay in step when colours are tuned.

Today MandalaScene's companion object defines PALETTE_PRIMARY, PALETTE_SECONDARY and PALETTE_ACCENT as literal ARGB int arrays, four entries each. The same cleanup is moving the journey engine's magic sizes (128, 1120, 8, 24) onto SacredJourney's companion constants. That suggests SacredJourney is becoming the single place where shared values live, and the colour tables belong there too. I keep the private names in MandalaScene and point them at SacredJourney.PALETTE_PRIMARY, PALETTE_SECONDARY and PALETTE_TERTIARY. That way none of the drawing code that indexes these arrays has to change. Note that the mandala's "accent" maps to the shared "tertiary" table.

I still need to confirm that the SacredJourney tables hold the same four colours as the current literals. I also need to check that their length is still four, because any modulo or fixed index in the scene probably assumes it. These are shared array references, so nothing may write to them. A test should check that each mandala palette has the expected length and values, matching the old literals.